Some local names in the patterns analysis engine say the wrong thing. The variable that holds a relationship checkpoint's lift, recomputed from its stored observed and expected counts, is called an "expected" lift, although it is not the expected count or anything derived from expectation. The seed function's domain parameter is named for a model domain, while its own documentation talks about permutation runs. In two places a one-off local holds the cancellation check only to be passed on once. The names should match what they hold and the indirection should go, with behaviour unchanged. The aim is readability.

In the checkpoint validation, the engine divides `historicalObservedCount` by `historicalExpectedCount`, requires the result to be finite, and compares it to `historicalLift` within a relative tolerance of 1e-12 with a floor of 1e-12. The variable is named `expectedLift`. It sits next to `historicalExpectedCount`, so a reader can easily take it for "the lift we expect" or for something tied to the expected count. It is actually the lift recomputed from the counts, and the comment above it already says "recomputes lift". `recomputedLift` says exactly that. The error messages, the tolerance formula and the comparison stay as they are. Only the identifier changes.

`stableSeed` takes `sourceVersion` and a domain string, and its KDoc ties the seed to permutation runs. Calling that string `modelDomain` suggests a modelling concept it doesn't represent. `permutationDomain` matches the doc. The byte layout stays identical: a policy version int, then a length-prefixed domain, then the source. So seeds, and any persisted permutation results, are unaffected. The rename is private, so only the body changes. Callers pass the argument positionally as far as I can tell, but I'd still grep for named-argument uses before finishing.

In both the descriptive and the relationship branches, a local `checkCancellation = coroutineContext::ensureActive` exists only to feed the `cancellationCheck` constructor argument of `DescriptiveAnalyzers` and `AttentionEffectAnalyzer`. Inlining the bound reference removes a name that adds nothing. There is a small subtlety: the local captured the bound reference once, and the inlined form also evaluates it once, at construction. So the analyzers receive an equivalent function bound to the same context, and cancellation behaviour doesn't change. The explicit `ensureActive()` calls before construction and the periodic checks every `CANCELLATION_CHECK_INTERVAL` candidates remain in place.

None of this changes behaviour, so no new test is really needed. The existing suite should still pass. The tests worth relying on pin down that checkpoints with mismatched or non-finite lift are still rejected with the same messages, that seeds for a given policy version, domain and source version produce byte-identical permutation results as before, and that cancelling mid-analysis still stops both analyzers. The same naming cleanup is being done in the semantic dependence analyzer, where terse names like `tt` and `mg` become descriptive ones.